Callers can't express several per-item playback preferences when they describe a piece of media. There is no way to choose a preferred subtitle language, pin playback to the highest or lowest bitrate, skip the network check, raise the maximum buffer, start from a saved position, or supply a server token for the auth request that precedes the license request. These options need to be settable per item, survive being passed between components as a Parcelable, and count when two items are compared. Without them the player can't honour resume points or per-item tuning. The item class's logging helper import also needs to point at the helper's current package.

Today MediaItem is an immutable Parcelable with a private constructor, a Builder, and a static create(uri, keyId) shortcut. Its fields cover the clip range, bitrate, size, a few booleans (audioOnly, muted, looping, autoPlay, preload), some strings (uri, name, keyId, title, artwork, licenseServer), the headers array and uriMode. The parcel constructor reads the fields in the same order that writeToParcel writes them. equals compares every field, using LogUtil.equal for the strings and Arrays.equals for the headers. The class currently imports LogUtil from util, but the helper now lives in app.util, alongside the other app.* packages that the player classes use. So that import has to move or the class won't compile.

I need seven new values on the item: a language string, three booleans (forceHighestBitrate, forceLowestBitrate, skipNetworkCheck), two ints (maxBufferMs, resumePosition), and a serverToken string. I'll follow the pattern the class already uses rather than adding something like a map of options. Each value becomes a public final field, a Builder field with a chainable setter, and a constructor parameter. That keeps the item immutable and typed, so the player side can read plain fields just as it reads bitrate or licenseServer now.

The parcel format is the fragile part. I'll append the new values after preload in writeToParcel and read them back in exactly the same order after preload in the parcel constructor. The string is language, then the three booleans as ints, then maxBufferMs, resumePosition, and finally serverToken. language and serverToken can be null, and writeString/readString carry null through, so I won't add a fallback the way headers has one. equals gets all seven values: LogUtil.equal for the two strings, because they may be null, and == for the rest. The class may also have a hashCode elsewhere that would need the same fields, which still needs a look.

create() passes positional arguments to the private constructor. It has to supply matching defaults: null language, all three flags false, 0 for maxBufferMs and resumePosition, and null serverToken. Those are the same values the Builder starts with, since its new fields are left at Java defaults. I'll extend the comment there so it still says that create equals a Builder with only uri and keyId set. Builder.build() needs the new arguments in the constructor's order, and with this many ints and booleans in a row I'll check the order carefully.

Two edge cases I'm deliberately not resolving in the item. Both force flags can be set at once, and nothing here rejects that, so whoever reads them decides which one wins. The setMaxBufferMs doc says the buffer is never below the 50,000 default, but the builder stores whatever it is given, including the 0 default. Any clamping therefore has to happen in the player, and that code probably needs checking. The clip check in the constructor stays as it is and only looks at startMs and endMs. resumePosition isn't checked against that range.

Tests should cover a parcel round trip with every new field set to a non-default value, and another with both strings null, asserting the result equals the original. They should check that changing any single new field makes equals return false, and that create(uri, keyId) equals new Builder() with just uri and keyId set. I'd also confirm that items built before these setters are used still equal each other, and that the existing setClip(5000, 5000) case still throws.